LayoutFactory uses raw hex literals for the default layout size and background, so a comment is needed to explain that 0xffffffff means "fill the parent". The factory should state its intent directly, using the same named framework constants the swipe-back classes use. Behaviour must not change.

Today the no-size overload of createLayout passes 0xffffffff for both width and height. It needs a two-line comment to say that this equals -1, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. The other overload sets the background to 0x00000000, a fully transparent colour. Both values are right, but neither reads clearly. MDSwipeBackActivity and SwipeWindowFragment already use ViewGroup.LayoutParams.MATCH_PARENT, and SwipeWindowFragment also uses Color.TRANSPARENT, so this file is the odd one out.

I'll pass MATCH_PARENT for both arguments, which lets the explanatory comment go. I'll also switch the background to Color.TRANSPARENT, which needs an android.graphics.Color import. The comment about letting things underneath show through still makes sense and stays. The compiled values are the same, so a test would only need to check that the default layout's params are MATCH_PARENT both ways and that the background is transparent.